Two problems in the home screen's navigation drawer. Choosing the page that is already shown acts like pressing Back, which can do more than just close the drawer. Logging out fails silently when the FCM token can't be fetched, so the user is left logged in with no explanation. Selecting the current page should only close the drawer, and a failed token lookup should tell the user to try again.

When a drawer item points at the page already on screen, HomeActivity calls onBackPressed() and counts on it to close the drawer. That works only if the back handling happens to close the drawer first. If the drawer is already closed, or the back logic changes, the same tap could finish the activity or pop navigation, which is not what a tap on the current item means. The intent is simply to dismiss the drawer, so I'll call closeDrawer(GravityCompat.START) on the drawer_layout directly. That does nothing harmful if the drawer is already closed, and it no longer depends on whatever onBackPressed() does.

In logOutFromServer(), an unsuccessful getInstanceId() task has no branch, so nothing happens and the user stays logged in without knowing why. I'll add an else branch that shows a short Toast using the same failure message HomeActivityNew uses. HomeActivityNew gets the same else branch so both screens behave alike. A test should force the token task to fail and check the latest Toast text, and check that tapping the current page's item closes the drawer without finishing the activity.